The vectorization transformation that turns SQL functions, predicates and operators into vectorized operators identifies node types by raw integers such as 301047 or 301033. Its comments have to explain what each number means, and nobody can tell at a glance which SQL construct a check refers to. The same numbers recur across the other relational transformations. I want these checks and type lists to use readable, named node types, with exactly the same behaviour, so the planning code is easier to review and less prone to typos that silently match the wrong node type.

Right now GenerateXVectorExpression works entirely on bare integers. The constructor's mTypes array lists twelve codes, such as 301045, 301047 and 301026. The argument-building code compares node.getType() and child.getType() against more codes: 301050 for a null child, 301068 for options, 301097 for formats, 301031 for literals, 301032 for fids and 301030 for value lists. The operand-casting method gates on 301025, 301026, 301071 and 301075. The NOT-extraction step checks 301024, 301045 and 301044 on the node and 301027 on the parent. The only clue to what these numbers mean, besides the comments, is the cast to SQLFunction, SQLLiteral, SQLLogical, SQLOption, SQLFormat, SQLFid, SQLAbstractFunction or SQLValueExpression that sometimes follows the check. Otherwise a reader has to keep the mapping in their head.

The fix is to replace each literal with the matching named constant in SQLNodeTypeEnum. 301045 becomes SQLBETWEEN, 301047 SQLCAST, 301026 SQLCOMPARISON, 301063 SQLEXTRACT and 301033 SQLFUNCTION. 301075 becomes SQLISDISTINCTFROM, 301024 SQLISNULL, 301044 SQLLIKE, 301027 SQLLOGICAL, 301071 SQLNULLIF, 301064 SQLTRIM and 301025 SQLVALUEEXPRESSION. The child types map the same way to SQLNULL, SQLOPTION, SQLFORMAT, SQLLITERAL, SQLFID and SQLVALUELIST. getType() is compared with == and mTypes is an int[], so these names have to be plain int constants, not Java enum values. That lets the swap stay a pure textual substitution with no change to any comparison or array type. I could instead add private local constants to this class, but that would duplicate the table in every transformation. The same codes appear in GenerateXScalarFunction, FoldConstants, FoldConstantsForLocalProcessing, TagUnsupportedNodes and GenerateXVectorSetFunction, so they all need to move together onto the shared constants.

The main risk is a mis-mapping, which would change behaviour silently. The most delicate places are the ones where the numbers carry special rules. The LIKE node with two children gets a third, null argument slot. SQLEXTRACT has its first child detached. SQLCAST and the XMLSERIALIZE subtype of SQLFUNCTION get their 301037 child extracted. The vector-literal pass-by-value rule applies only under SQLNULLIF, and CAST alone carries the on-error policy. Getting any of those constants wrong would route nodes through the wrong branch. The order inside mTypes also has to stay the same, in case anything depends on it.

I leave 301037 and the 501175 vector-literal code as literals for now. 501175 is not in the 3010xx range the SQL node constants cover, and I haven't confirmed which named constant, if any, matches either code. That still needs a look rather than a guess. The comments that explain the numbers, such as "This child type becomes a null argument", can stay. They still describe the behaviour, even though the names now make most of them redundant.

A new import of SQLNodeTypeEnum is needed alongside the existing SQLLogical and SQLOption imports. Each other transformation that gets the same treatment needs that import as well.

For tests, the key thing to pin down is that every constant used here has the numeric value it replaces. A small check asserting, for example, that SQLCAST equals 301047 and SQLISDISTINCTFROM equals 301075 would catch a transposed mapping immediately. Beyond that, the existing vectorization tests should produce identical run trees. That includes a LIKE with two operands, an EXTRACT, a CAST with an on-error policy, a NOT wrapped around BETWEEN, ISNULL and LIKE, and a CONCATENATE value expression that needs implicit text casts.